The parameter names in UnitTextButton's getRendererComponent and newInplaceEditor are hard to read. Names like idata, irendercontext, iskin, iunitlistener, jcomponent and iunitfocuslistener just repeat the lowercased type name, so they say nothing about each argument's role. This matters most for the JComponent argument, which is really the host or parent the editor attaches to. Other unit types probably use the same style. I want clear, role-based parameter names here, and wherever the same style is used, so the code is easier to follow. Behaviour must not change at all.

At present getRendererComponent takes IUnitData idata, IRendererContext irendercontext and ISkin iskin. In grid mode it configures the shared GuardedTextField.instance, and otherwise it configures TextFieldWithButton.PROTOTYPE. In both branches it sets text from the caption and sets the foreground color and font from the context. For the background it uses the context's back color when enabled and non-null, the default back color when that is null, and the skin's disabled text background when the context is not enabled. newInplaceEditor builds an InplaceTextComponent3, passes the host JComponent and the focus listener to newInstance, then calls prepare with the context, data and listener. After that it sets editability from textEditableFlag and isReadOnly.

The problem is only naming. These parameter names read like mechanical lowercasings of their types. The JComponent parameter is the worst case: "jcomponent" hides that it is the parent the inplace editor is created in. I'll rename the parameters to data, context, skin, listener, parent and focusListener. I'll keep caption, forGrid and isReadOnly, which already read fine.

I could do more while I'm here. The two renderer branches are near duplicates, and the background-color logic could be pulled into a shared helper that takes a JComponent. I'm deliberately not doing that now. A pure rename is trivially reviewable and cannot alter behaviour, while merging the branches would mix a refactor into what should be a mechanical cleanup. That can be its own step later. I also keep the argument order, and the calls into newInstance and prepare, exactly as they are.

I need to be careful with the new names. The class has a field, textEditableFlag. It probably also has other members, and I need to check that none of them is named data, context, skin, listener, parent or focusListener. A parameter with one of those names would shadow such a member and silently change which value is read. Parameter names are not part of a Java method's signature, so the @Override methods still match IUnitType and no caller can break. Other IUnitType implementations probably use the same idata/irendercontext style. They still need a look, and I'll apply the same names there so the unit types stay consistent. The interface declaration's own parameter names are worth aligning too, for Javadoc and IDE hints.

For tests, nothing new in behaviour needs pinning, but existing coverage should keep passing. A useful check is that getRendererComponent returns the GuardedTextField instance when isGridRenderer is true and the TextFieldWithButton prototype otherwise. In each case the returned component should have the caption text and the right background in all three states: enabled with a back color, enabled without one, and disabled. For newInplaceEditor, a test should confirm the editor is editable only when textEditableFlag is set and isReadOnly is false.